Help ▸ Forum and anything else that launches an external command through the app's launch helper break whenever the command has arguments. The command is split into separate words, so the shell or program runs only part of it. The array form of the launcher does not run the given program and arguments at all. Launched commands should run exactly as written, on every supported platform.

Today `AM_Util.appLaunch(String)` glues the platform prefix from `getJavaLaunchCommand()` onto the command and passes the result to `Runtime.exec(String)`. That call splits at whitespace. With a prefix like "/bin/bash -c ", a command such as "touch somefile" reaches the shell as two arguments: only "touch" becomes the `-c` script, and the path becomes `$0`. The "/bin/sh -c" entry in the prefix table also lacks a trailing space, so it fuses with the command's first word. The array overload calls `rt.exec(prefix, sCmd)`, which is the environment-taking form. It runs the bare prefix and hands the caller's words over as environment strings.

I'll build an explicit argument array for the string form: the prefix split into words with empty pieces dropped, then the whole command as one final element. That keeps `-c` followed by a single script, and an empty prefix yields just the command. I'll add the missing space in the table. The array form should simply exec the array as given. The error dialog can keep showing the concatenated string.

The test should touch three temp files: one through the string form, one through the array form, and one with os.name temporarily set to FreeBSD, which the test takes to select the /bin/sh prefix. os.name must be restored afterwards. It then waits until all three files exist, because the launches are not awaited.